In the chat screen, a message whose text is a link but not an image or audio file shows up as an empty bubble, so the text is lost. It should appear as ordinary text. Voice messages also misbehave. If a clip fails to load, the snackbar appears but the loading spinner never goes away and the play button never comes back. Starting playback on one message after another can start the wrong clip, and older players are never freed. The wanted result is that every link message stays readable, and that playback recovers after an error and plays only the clip the user tapped.

In `ChatAdapter.getView`, when a message holds a link, the code branches on the extension. Images and audio each get their own layout. Anything else falls to a last branch that only logs the link ending. After the whole chain, `holder.message` is hidden unconditionally. So a plain link hides its own text and shows nothing else. Because holders are recycled, `linPlayer` or `imgContainer` can also stay visible from an earlier row. I'll hide the message before the branching, which keeps the image and audio cases as they are. In the last branch I'll explicitly show `linInner` and `message` and hide `linPlayer` and `imgContainer`, matching what the non-link path sets. Setting every view's visibility in each branch is the only reliable choice with recycled rows.

On the audio side, the play handler assigns a fresh `MediaPlayer` to the `mPlayer` field without releasing the previous one. The `onPrepared` callback then calls `mPlayer.start()`. If the user taps another clip before the first one finishes preparing, the field already points to the newer player, so the wrong one starts. I'll start the `mp` passed into the callback instead, since that is always the player that became ready. I'll also release any existing `mPlayer` before creating a new one, so only one player is alive. Reusing a single instance with reset would mean tracking its state across rows, and release-and-recreate is simpler.

The error listener shows the snackbar and returns true, but leaves `prepareProgress` spinning and `playerBtn` hidden. I'll make it hide the spinner and show the button again.

A test should check that a link bubble with an unknown extension shows its text. It should also check that a failing data source brings the play button back without the spinner, and that a second tap releases the first player and starts only the second.